On the VIP list screen, paging drifts out of step whenever loading more fails or is cut short. The page counter moves forward the moment the user pulls to load more, even if that page never arrives, so the next pull skips a page and rows go missing. Back-to-back requests can also each open a loading spinner, and a spinner can be left stuck on screen. Paging should advance only when a page actually comes back, and each request should close its own spinner without leaving stray ones behind.

At present onLoadMore increments pageNum right away and then, after a delay, calls loadNetData(pageNum). The counter therefore counts pulls, not pages received. If the response is not a 200, or the call fails, nothing reaches the handler and pageNum is still one ahead, so the next pull requests the page after that. The delayed runnable also reads the shared field when it runs, not the value from when the pull happened. My fix is to compute nextPage locally in onLoadMore, pass it to loadNetData, and set pageNum only in the handler's what == 100 branch. That branch is where resultfull grows, so the counter and the accumulated rows change together. The page number has to travel with the response, so loadNetData keeps it in a final requestedPage, the success callback writes it to message.arg1, and the handler assigns pageNum = msg.arg1.

The spinner has a similar shared-field problem. loadNetData overwrites the loadingDialog field every call, and the success callback dismisses whatever that field holds then. If two requests overlap, the first response closes the second dialog and the first dialog stays up for good. So I capture the dialog in a final requestDialog and dismiss that in the callback, and before creating a new one I dismiss any loadingDialog that is still showing. The failure callback probably needs the same per-request dismissal; I still need to check it.

A test should show that a failed or non-200 load-more leaves pageNum unchanged, so the next pull asks for the same page again. After a successful page 2, pageNum should be 2 and resultfull should hold both pages. Two overlapping calls should leave no dialog showing once both return.